On the product select screen, taps on the Buy and Categories buttons sometimes miss or land outside the drawn button. The touch area's height is computed from whatever font happens to be current, not the font each button is drawn with. Hit areas should match the drawn buttons.

The pointer handler checks whether a tap falls inside the buy button and the category button. For each one it computes the height as SceneFactory.getFontHeight() minus getLineOffset(), plus 3 and 2. The comment already says this must match drawButton. But the height reads the font that is current in SceneFactory, and that is probably whatever was set last during painting. The selected button is drawn with images[2] and the other with images[1], chosen by mode (0 for buy, 1 for category). So one of the two hit boxes is probably sized with the wrong font's metrics.

The least invasive fix is to set the same font right before each height calculation, using the same mode-based choice that drawing likely uses. That way the metrics match per button. Caching the heights at draw time would also work, but it adds state. A test should tap just inside the bottom edge of each button in both modes and check that it registers. One thing still needs a look: setting the font here leaves SceneFactory's current font changed after the handler returns, so the painting code should be checked to make sure it sets its own font before drawing.